The bottom-sheet dialogs call XPopup lifecycle hooks and toast helpers through opaque short names like G(), r() and k_2.t(). This is hard to read and ties the code to unclear wrappers. The share-scope dialog should use the library's named lifecycle method and the standard toast utility, with unchanged behavior.

Right now BottomShareScopeDialog overrides G() on BottomPopupView to find its views, publicCheckBox, assignCheckBox and phoneEdit. When the assigned scope has an invalid phone, it calls k_2.t(R.string.phone_error_hint) and keeps the dialog open without calling the listener. The name G() is unclear, and so is the e.n.g.k_2 import. The other popups I'm converting (calendar, district, avatar) use onCreate(), onDismiss() and dismiss(), and com.hjq.toast.ToastUtils.show(...). So this dialog should match: override onCreate(), call super.onCreate(), and show the hint through ToastUtils.show, which takes the string resource id directly.

The one thing to confirm is that onCreate() on BottomPopupView is really the hook G() stood for. If it isn't, the views never get bound. A quick check is to open the dialog, choose the assigned scope, and enter a bad number. The hint should appear, the dialog should stay open, and the listener should not be called.